Native start builds (Windows, Android, iOS, macOS) need a Run.html entry page. When -UNARCHIVE names a target, Run.html should be left loose. Otherwise it should be packed with popup.html into Run.zip, so deploy packages get whichever form they expect. This only applies to newer library majors.

At the end of start-info generation the generator writes the bootstrap JSONs per target and then stops. Nothing produces a Run.html for the native targets, in either loose or zipped form. I'll add a pass behind the getTalrifenLibMajor() > 21 check. For each bootstrap target being made, it notes whether that target is unarchived. If any target is made at all, it writes Run.html through writeBootstrapHtml with launch type "run". Only when some made target is not unarchived does it zip Run.html and popup.html into Run.zip. A file that doesn't exist gets skipped. The zip is registered in the start JSON list and reported as a success, and an IOException reports a failure.

I'm keeping one shared Run.html rather than writing one per OS, because the templates already sit under outputRoot. The test should pin the all-unarchived case. Passing an empty string to setUnArchive should give Run.html without Run.zip, and start_ios.json should carry "unarchive": true. The other outputs in the expected file list stay the same.